The chat messages view does not compile. It names nested library types with a dollar sign joining outer and inner class, as in MessageInput$InputListener and MessageHolders$IncomingTextMessageViewHolder. Java source cannot refer to nested types that way, so the imports and the supertypes of the view and its four message view holders fail to resolve, and the build breaks. These references need to use normal Java nested-type syntax so the chat screen builds again. Its behaviour must not change: input handling, attachments, and incoming and outgoing text and image rows should all work as they do now.

Right now MessagesView declares that it implements MessageInput$InputListener and MessageInput$AttachmentsListener. Its four static holder classes extend MessageHolders$IncomingImageMessageViewHolder, MessageHolders$IncomingTextMessageViewHolder, MessageHolders$OutcomingTextMessageViewHolder and MessageHolders$OutcomingImageMessageViewHolder. Each of these is brought in by its own import. The chatkit library defines them as nested types of MessageInput and MessageHolders. In source they have to be written with a dot, so javac cannot find any of the dollar-sign names, and the class fails before anything else is checked.

The fix is to drop the six dollar-sign imports and write the nested types through their outer classes. MessageHolders and MessageInput are already imported, so MessageInput.InputListener and MessageHolders.IncomingImageMessageViewHolder resolve with no new imports. I could instead import each nested type directly and use the bare simple name. I'd rather not. This file declares its own static classes called IncomingImageMessageViewHolder, IncomingTextMessageViewHolder and so on. A single-type import of a library class with the same simple name as a class declared in the file probably clashes, and even if it doesn't, it would be confusing to read. Qualifying with the outer class avoids that completely.

The type argument MessagesView$MessagesViewMessage stays as it is. That is a separate top-level class in the same package whose name really contains a dollar sign, so it resolves. In that class, the MessageContentType$Image reference has the same problem, so it becomes MessageContentType.Image, imported through MessageContentType. The synthetic-lambda helper class in the same package implements Realm$Transaction and Realm$Transaction$OnError, which need the same treatment as Realm.Transaction and Realm.Transaction.OnError. Other dollar-sign names in that helper, like ParseRealmBridge$ParseQueryUpdater and the adapter listeners, may be real top-level project classes or may be nested. Each one needs a look, and the same goes for other files elsewhere that use this pattern.

Nothing here should change at runtime. Nested types compile to the same binary names whichever way the source spells them, so the supertypes, the generic parameters and the overridden methods stay the same. The only change in meaning to watch for is whether the holders' own simple names now shadow anything. Because every library reference is qualified with its outer class, they don't.

As for testing, the main check is that the module compiles. A small instrumentation or Robolectric test is still worth having. It should inflate MessagesView, confirm it is an instance of MessageInput.InputListener and MessageInput.AttachmentsListener, and bind each of the four holders to a MessagesView$MessagesViewMessage. For image messages, it should also check that the image URL and sender label still come through.